Across the trade and stock layouts, there are throwaway local variables that only copy a value and then pass it straight into a single call. The "转让类型" label in the San Ban trade screen is one example. This is noise that makes the code harder to read. The cleanup should leave behaviour and displayed text unchanged.

In TztTradeSanBan the transfer-type row sets `sLable` to "转让类型" and then copies it into `typeLable`. That copy is used only once, as the first argument to `newTextView`. Nothing reads or changes `typeLable` anywhere else, so it is an alias that adds nothing. I will pass `sLable` straight to `newTextView` and keep the font (`record.m_nMainFont`), the wrap-content width and the `lpLable` margin exactly as they are.

Other classes show the same pattern and get the same inlining. These include the user-stock saving code, which passes `Rc.m_vUserStock` directly to `GetRecentStockString`, and the `startDialog` calls with `req.errorMsg` and `m_sChiCangL`. It is purely a refactor, so I need to check that each inlined variable really has a single use. No new test is needed. An existing check that the label text still renders as "转让类型" would be enough to confirm nothing changed.